The binding classes, TripStatsBinding among them, look up their id-only views through R.ViewIds, which doesn't match the id class the resource build generates. The code referencing these ids doesn't resolve against the generated resources. The bindings should compile and map each view to its usual slot.

Right now TripStatsBinding imports com.galletor.reprime.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.txt_kmsl, ViewIds.view and ViewIds.txt_l_100, mapped to slots 1, 2 and 3. Android resource ids live in the nested R.id class, so the id references probably don't resolve against what the build generates. The same pattern runs through many sibling bindings, including FrameBinding, OptionsListBindingImpl, EditLocationBinding, WebPageBinding and others, so I fix them all together and don't leave a mix.

I'll import R itself and write R.id.xxx rather than importing R.id, because most of the other bindings already write qualified R.ViewIds references and it avoids clashing with any local id name. The slot numbers stay exactly as they are, since the bindings arrays depend on them. In ButtonsPanelBinding, the field reference also has to change to mDetailFragment. A test should inflate each layout and check that the id-only fields are non-null in the expected slots.